Lazy values in this code still go through the project's own `Lazy2` wrapper and its `get()` accessor. Some places, such as `MdxMethod.LOOKUP`, are typed as that wrapper. The goal is to have them use Kotlin's standard lazy type instead, so that only one lazy abstraction remains.

`MethodNameLookup.apply` casts its input to a String. It reads `MdxMethod.LOOKUP` as a `Lazy2` and calls `methodName.getClass()` so that a null name fails early. It then calls `get()` to obtain the lookup map and returns the `MdxMethod` stored under that name. The declaration of `LOOKUP` is probably moving to `kotlin.Lazy`. Once it does, this file stops compiling, because both the local variable type and the `get()` call refer to the old wrapper. I'll switch the local to `kotlin.Lazy` and call `getValue()` instead of `get()`. The null check and the map lookup stay as they are.

Other places that use lazy values need the same move. `SupportedMethodFilter` also reads `LOOKUP`. Construction sites, for example in `AbstractWatchStream` and `InnerTubeResponseHandler`, go to `LazyKt.lazy`. Where the old `Lazies.of` was given a mode argument of 1, I'll use `PUBLICATION`, on the reading that mode 1 means publication-style initialisation. That reading still needs to be confirmed. A test should check that a known name still returns its `MdxMethod`, that an unknown name returns null, and that a null name still throws NullPointerException.